A user the app already knows can still be reported as unknown, because the known-user check does not reliably match a user it has already stored. Subclasses of the shared storage also lack one common step that loads what they add on top of the base storages. Both should just work.

Today isUnknownUser asks knownUsers.find(knownUser) and treats a null result as unknown. The KnownUser passed in is probably built fresh, for example at login, rather than being the stored entry. If find looks for that exact entry, or for a narrower key, it misses a user that is already saved. I plan to call findMatch instead. I still need to read KnownUserStorage to confirm that findMatch compares the fields that identify a user, and how it handles a user whose details partly differ.

Separately, initFeatureIntro loads featureIntro under "feature_intro", but nothing gives subclasses one entry point for the extra loading. I will add a protected initialize() that calls initFeatureIntro(). Subclasses that override it should call super. I also need to check the subclasses that call initFeatureIntro directly, since the feature intro could end up loaded twice. Tests should pin down two things: an equal but separately built user is not reported as unknown, and initialize() loads the feature intro state.